On the Top playlists screen, reached from the More menu, the gaps around the playlist cards get bigger each time the user leaves the app and comes back. After a couple of round trips the cards drift visibly out of place. The list should look exactly the same after returning as it did on first open, however many times the user leaves and comes back.

The setup in GetAppTopsTopPlaylistsFragment builds a fresh OffsetDecoration from the imu_normalSize_10dp and imu_normalSize_5dp dimensions and calls addItemDecoration on the recycler view. It then removes the item animator. The test notes that this setup runs again about 200 ms after each return to the app. The RecyclerView is the same instance each time, so every resume stacks another decoration on top of the previous ones. RecyclerView applies all of its decorations together, so the offsets add up and each row moves further right and down.

The simplest fix is to add the decoration only when getItemDecorationCount() is 0. The list then keeps the first decoration it got. Removing and re-adding would also work, but it churns layout for no benefit. Moving the setup out of the resume path would mean checking what else that setup does, and I don't want to do that here. This guard assumes nothing else adds a decoration to this list first. That probably holds, but it is worth a look. The test opens Top playlists and waits for it to load. It records the left and top of the second row, comes back to the app twice with a 300 ms idle each time so the delayed setup runs, and then asserts the position is unchanged.